A shopping-cart adapter made with only a context, or only a list, never starts the countdowns for presale and seckill items. Today countdown timers work only when the adapter is made with both a list and a context, so any cart list put together another way shows no "time left" text or days count for running activities. Every way of building the cart adapter should count down active presale and seckill items the same way. Stopping all timers should also behave the same no matter how the adapter was made.

The adapter has three constructors. The (List, Context) one creates countDownMap. The (Context) one and the (List) one leave it null, and the comments on those constructors and on cancelAllTimers record that as a known limit. Because the map that holds the timers does not exist, binding a presale or seckill row probably skips the countdown path entirely, so the row never gets the "距离活动结束时间还剩:" label or a days value. cancelAllTimers already returns early when the map is null, so stopping timers does not crash. It just has nothing to stop.

The cause is that creating the map depends on which constructor is used. One fix would be to create the map lazily inside the bind code, but that spreads null checks across several places. It is simpler to create a fresh SparseArray in each constructor, so the map always exists from the start. The (List) constructor still keeps the caller's list and still leaves context null. I only change what its comment says about countDownMap, and I update the cancelAllTimers doc as well. The null guard in cancelAllTimers can stay. It is harmless, and removing it is not part of this work.

One thing still needs checking: whether the bind path also needs the context for the countdown, for example to format text or post to the main thread. The context-only constructor has a context, so the test uses that one. The list-only adapter still has no context, and any countdown code that uses the context would need a look there. Timers run in real time, so the test must cancel them at the end.

The test builds the adapter with just the activity and fills it through setAllItem. The items come from JSON parsed into CartResponseData.BuyItems. There is one presale item whose deposit window started a day ago and ends in two days, and one seckill item with the same window. The list goes on a bare screen with a LinearLayoutManager and is laid out. For each row, identified by its title, the test checks that type_content reads the running-activity label, that days_tv is shown, and that days_tv reads "1". That value is what the adapter should show for an end set two days ahead once a little time has passed since the test took its start time. At the end the test calls cancelAllTimers.